The local variable names in ByteSerialize's serialization helpers (bai, obi, oii, bis) are cryptic and misleading. parseByte also declares its streams as null before assigning them. Readers should see clear names and straightforward code, with behaviour left unchanged.

toByte wraps a ByteArrayOutputStream in an ObjectOutputStream, writes the object, and returns the buffer's bytes. parseByte does the reverse with a ByteArrayInputStream and an ObjectInputStream. The names work against the reader. "bai" suggests an input stream but holds an output stream. "obi" and "oii" are barely distinguishable. In parseByte, each stream is declared as null on one line and assigned on a later one for no reason. I'll rename them to bytesOut/objectOut and bytesIn/objectIn, and declare each at its point of initialization.

I'm deliberately keeping this a pure rename. Adding try-with-resources or flushing the ObjectOutputStream before toByteArray would be a behavioural change and deserves its own consideration. The signatures, thrown exceptions and call order stay identical, so callers are unaffected. A round-trip test should pin this down: serialize a Serializable object with toByte and restore an equal object with parseByte.